The units settings screen picks its initial temperature unit, used before the stored setting loads, from a US-region flag. That can disagree with the app's own default temperature unit. The initial value should match that default, so the screen agrees with the rest of the app.

In UnitsSection, the temperature flow from settings.getTemperatureUnitFlow() is collected with an initial value. That value is FAHRENHEIT when RegionFlags.isUsRegion is true and CELSIUS otherwise. The settings layer probably has its own idea of the default, and TemperatureUnit.default() looks like that source of truth. If the two rules ever differ, for example over locale handling or region detection, the screen briefly shows one unit and then flips to the stored one. I'd rather the placeholder come straight from TemperatureUnit.default().

I'm keeping the if/else for now: FAHRENHEIT when the default equals FAHRENHEIT, CELSIUS otherwise. That stays correct as long as the enum has only those two values. Passing default() directly would be simpler. With the region check gone, the RegionFlags import is unused in this file, so I drop it. Other users of RegionFlags elsewhere still need a look. A test should check that with no stored value, the displayed initial unit equals TemperatureUnit.default().